The arrivals screen, opened from the 到站 tile on the main screen, lists only parcels that are still in stock. A parcel that arrived today but has already been picked up disappears from the list, so staff cannot see the full day's arrivals. Picked-up parcels should stay listed. Every row should show its state in words, 在库 or 已签收, and a signed-for parcel's row should offer the 查看面单 link for viewing its waybill.

Today the arrivals view in KcglActivity fills lv_kcgl with only the in-stock record, SF1000000001. SF1000000002 was stored three days ago and stays out, probably because the arrivals list is limited to recent arrivals. A parcel whose V_YJZT is "1" (picked up) is presumably filtered out as well, so the arrivals list and the stock list show the same thing. The fix is to stop filtering arrivals by status while keeping the date limit, and to make the list item render the status. I want a readable label, not the raw code. I also want to reuse the existing ll_ckmd_listitem_lsyjcx 查看面单 block, shown for signed-for rows, instead of adding a second layout. That means changing the query or filter behind the arrivals view and changing the adapter so it sets the status text and the link's visibility per row. Because list rows are recycled, the adapter must set both states every time, not just the visible one.

The stock view opened from lin_kucun must keep showing only in-stock parcels. The test should pin that arrivals now holds exactly two rows. The row at index 1 must be SF1000000001 and contain 在库. The row at index 0 must read 已签收, and the row found for SF1000000003 must have the 查看面单 link visible. SF1000000002 must still be excluded.